The image-loading callbacks in the share dialog use meaningless parameter names like arg0, arg1 and arg2 in every onLoadingComplete override. This makes it hard to tell at a glance which argument is the loaded bitmap handed to the WeChat share calls. Please give these parameters descriptive names so that the four WeChat and WeChat-friends share paths are easier to read and maintain. Sharing behaviour must not change.

In this dialog, four anonymous loading listeners each override onLoadingComplete(String, View, Bitmap). Each one passes the third argument straight into WX.shareWx or WX.shareWxFriends along with the link or url and the content or title/body. The parameters are named arg0, arg1 and arg2, so a reader has to work out from the type that arg2 is the bitmap. The comment in the third listener, about a null image leading to nothing being shared and no toast, is harder to follow when the check reads arg2!=null. I'll rename the parameters to imageUri, view and loadedImage, which matches what the listener interface passes, and update every use inside the bodies. That means the four share calls and the null check.

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override methods still match and no caller changes. I'll leave the other callback methods and the null-handling behaviour untouched. Only the third listener guards against a null bitmap; the other three still pass it through unchecked. Adding guards there would change behaviour, so that is outside a readability change. No test pins down parameter names. The check that matters is that the file compiles and that each share still receives the loaded bitmap. A quick manual share through each path is probably enough to confirm that.